The entry info sheet only lets you edit a file's name, description and link, and it shows the tags and folder. It says nothing about the file itself: its type, size, when it was created or last updated, or its rating. Renaming also exposes the extension, so it is easy to break it by accident. A saved link can be neither copied nor opened. The sheet should show those details under labelled sections, let you rate with the stars and save right away, and edit the name without its extension while keeping it on save. It should also offer copy and open-in-browser for web links. The rating stars need readable labels so they work with accessibility tools.

Today `EntryInfoSheet` keeps three plain strings in remembered state keyed on the entry: the name, the description (null turned into "") and the link (null turned into ""). It renders them as three bare `EditableTextField`s. Done on any of them calls `save`, which hands `onEntryChange` a copy of the entry with those three values, turning empty strings back into null. Below that come the tag names and the folder path. There are no labels, no metadata and no rating. The stars in `EntryRating` have a null content description, so they have no name that a screen reader or a test can find.

The gap is presentation, not storage. The entry already carries what the sheet should show, and the save path through `onEntryChange(old, new)` already reaches the server. So I want the sheet laid out as labelled sections, each with an icon and a string resource title: name, type, size, created, updated, rating, description and link. For the name I reuse the existing field that hides the extension while you edit and restores it on save, rather than stripping it inside the sheet. The three editable values become remembered mutable state objects that this field reads and writes. `save` then reads `.value` from each, and a null description or link stays null instead of being coerced to "". The metadata rows come from one loop over the four labels with their index as the kind passed to `MetadataField`, which keeps them uniform.

The rating works differently from the text fields. A tap on a star is already a decision, so it calls `onEntryChange` at once with a copy that changes only the rating. Waiting for Done would make no sense there. I also give each star the `info_action_rate` string with its number, so a user or a test can find "Rate 4".

For the link, I use `entry.link` rather than the text being edited, so the buttons act only on a saved value. If there is no link, the row is absent. Copy puts the link on the clipboard from `LocalClipboardManager` as an `AnnotatedString`. Open in browser appears only when `URLUtil.isNetworkUrl` accepts the link. It fires an `ACTION_VIEW` intent from `LocalContext`, and I add `FLAG_ACTIVITY_NEW_TASK` because that context may not be an activity. A non-web link gets copy but not open.

Beyond this file, I need new strings for the section labels, the rate description and the two button texts. The media pager needs an Info button that opens the same content in a bottom sheet, so its edits flow through the list's event handler. I should also check that nothing else depends on `EntryRating` having no content description.

A test should open a document's info from the start and check several things. It should see the type and size shown and the Created and Updated labels. Tapping "Rate 4" should leave the server holding rating 4. The name field should hold "readme.txt" until clicked, then "readme", and entering "notes" should rename the file to "notes.txt" on the server. The description and link fields should follow the name and save the same way. It should also check the copy and open-in-browser buttons for a web link, and that an open-in-browser tap launches the view intent.